The adapter that combines two property inputs cannot merge their trees. Its `mergeNodes(elementA, elementB, addIfNotAvaliable, depth)` is a placeholder that always returns null, so nothing that relies on it can show a combined node.

It should return a real merged node:
- It carries A's properties, each combined with B's property of the same name, plus any properties only B has.
- Children are matched by name and merged recursively down to the given depth.
- Children present on only one side are kept only when `addIfNotAvaliable` is set.

The adapter also needs to compile cleanly against the current interface.

Today `mergeNodes` ignores its arguments and returns null, and its javadoc says so openly. The class already has `mergePropertys(Property, Property)`, which combines two properties, and it holds two inputs, `inputA` and `inputB`. The pieces for merging exist, but nothing walks the two trees. Separately, `hasChildNodes` carries an `@Override`. Since IPropertySupport probably does not declare that method, I'm dropping the annotation so the class compiles. I still want to check the interface to be sure.

I won't merge into `elementA` in place. It may be any Node subclass owned by one of the inputs, and changing it would alter that input's tree. Instead I build a fresh `StaticNode`, which keeps children and properties in memory and offers `addNode` and `addProperty`.

The node's own attributes come from calling `mergePropertys(merged, elementA)` and then `mergePropertys(merged, elementB)`. That relies on Node being a Property, which the `setPropertyName` calls on StaticNode elsewhere suggest.

For properties, I do the following:
- Each of A's properties is combined with B's same-named one through `mergePropertys`, then added.
- Each of B's properties whose name has no match in A is appended.

A small `findByName` over a Property array does the lookup. Because Java arrays are covariant, it also works on Node arrays for matching children.

Children are only considered when `depth > 0`, and the recursion passes `depth - 1`. A child of A is merged with its named partner from B, or with null when there is no partner and `addIfNotAvaliable` is set. B-only children are merged against null only under the same flag.

The awkward part is knowing which input owns a node. A merged or foreign node may belong to either input; `InputIntrospectorAdapter` returns null for nodes it doesn't own, while `XmlInputAdapter` answers for any StaticNode. So `getPropertys` and `getChildren` ask `inputA` first, then `inputB`, and take the first non-null answer. They return an empty array for a null node or when neither input answers. DataNotAvailableException and ReadingErrorException are printed and skipped, matching how the class already handles them elsewhere. A nicer alternative would track ownership, but the code doesn't carry that information.

Edge cases:
- `elementB` is null whenever a one-sided child is kept. The helpers cope with that, but I need to confirm `mergePropertys` tolerates a null second argument.
- A's Property objects are reused rather than copied, so `mergePropertys` writes B's values into them. That is worth being aware of when testing.
- Children with no name would make `getPropertyName().equals` throw, so I should check whether names can be null.

Tests should pin down:
- Same-named properties are combined, and B-only properties are appended after A's.
- Depth 0 yields no children, and depth limits recursion exactly.
- With `addIfNotAvaliable` false, only children present on both sides survive.
- With the flag true, one-sided children from both A and B appear.
- A null node yields an empty property set rather than a failure.